The ad configuration object in the pangle package is named AdConfig2. The "2" says nothing about what it holds: ad switches, zt code, OAID, external IP and cached app data. It should get a clear, descriptive name, used the same way everywhere it is referenced.

Right now fetchAdConfigCoroutine imports AdConfig2. On a 200 response it saves AdConfig2.baseZtCode under AdConfig2.mainZtCodeKey, falling back to "0". Its doc comment also points readers to AdConfig2.getAppCacheData. MainActivity, SplashActivity and ExternalIpCheckCoroutine reach into the same object for isAccept, adEnabled, adInitialized, oaid, isOaidData, externalIp, EXTERNAL_IP_KEY and the request fields. The name says nothing about this role, so I'm renaming it to AdSettings. I considered leaving a typealias or deprecated alias behind, but every caller lives in this app, so a clean rename is simpler.

Only the identifier changes. Member names stay the same, and so do the MMKV keys "is_serve_url", "is_privacy_url" and the one behind mainZtCodeKey, so stored data keeps working. The object's own declaration probably needs renaming too, plus any other callers and the KDoc reference here. There's no behaviour to test beyond a clean compile, and saved values should read back the same as before.